The main tab screen reads the "checkUpdate" flag from its launching intent in three separate places. It reads it once for the home tab, once for the like tab, and once for its own update check further down. The same happens in the Meizu variant of the screen. Behaviour is correct today, but the repetition makes it easy for the tabs and the activity to drift apart if someone changes the default or the key in only one spot. The flag should be read once and used everywhere, so the home tab, the like tab and the activity's own check always agree.

Right now the tab setup in MainTabActivity reads getIntent().getBooleanExtra("checkUpdate", true) inline. It does this once for the home tab's MainActivity intent and again for the like tab's. Later, after the tab-changed listener is set, it reads the same extra a third time into a local checkUpdate that guards the UmengUpdateAgent check. MainTabActivityForMeiZu does the same. There it is spread across home and both gender-dependent branches of the like tab, and the local is again declared only after the tabs exist. The results are identical because key and default match. The risk is purely that the key string and the default true are repeated in three or four spots.

I'll move the existing local checkUpdate up so it sits before the first addTab. Then both tab intents and the later `if (checkUpdate)` block share it. I'll keep a short comment saying the home and like tabs check for an update as this activity was told to. I'll avoid a named constant or helper for now. The extra also appears in other code, probably MainActivity, and changing the key's definition belongs in a separate cleanup. Hoisting is enough here, and it keeps the meaning the same: the extra is still read with default true, and the tabs still receive exactly that value.

In the Meizu class, both branches of the gender check have to use the hoisted variable. The old declaration near the update block must go in both files, or it won't compile. There are no edge cases beyond a missing extra, which still defaults to true. A test should launch each activity with checkUpdate false, with it true, and without it. It should assert that the home and like tab intents carry the matching value and that the update agent runs only when the value is true.